Text in the experiment control panels (the labels next to the radius and period seekbars and the show-vectors checkbox) comes out far too large, and the same oversized text appears in other control panels and in the About, Credits and Legal Notice screens. The size stored in the shared textSize dimension resource should be what appears on screen, so the labels fit their layouts and stay consistent across devices with different screen densities. Today the denser the screen, the more the text blows up, which can crowd or clip the controls.

Each label in CircularPathControlFragment gets its size from getResources().getDimensionPixelSize(R.dimen.textSize), which returns a value already converted to physical pixels for the current display. That number is then handed to the one-argument TextView.setTextSize, which treats its argument as scaled pixels and converts it again. So the size is scaled by the display density twice. On a low-density screen the error is small, but on high-density phones the text ends up a multiple of the intended size. That is the cause of the oversized labels.

The simplest correct fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I prefer that to, say, dividing by the display density or switching to getDimension plus SP, because it keeps the existing resource lookup untouched and applies the resource exactly as it resolves. If the dimension is declared in sp, getDimensionPixelSize probably already includes the user's font scale, so accessibility scaling should still apply once rather than being lost.

I need the TypedValue import here. The same pattern sits in the other control fragments and in About, Credits and LegalNotice, so those call sites need the same treatment, and I still have to search the project for any remaining one-argument setTextSize calls fed from pixel dimensions. Because getDimensionPixelSize rounds to whole pixels, sizes may move by a fraction of a pixel, which is acceptable. A test should check that a label's getTextSize equals the resource's pixel size under a high density, such as xxhdpi, where the old double conversion would have shown a clear mismatch.